The in-app review listener does not build against the real Play Core review library. It imports ReviewInfo from a placeholder package and calls unclear short task accessors. Make it use the library's actual ReviewInfo type and task API, so that the review flow compiles and works.

ReviewTaskListener is an OnCompleteListener. In its case 0 branch it checks whether the task succeeded. If so, it stores the resulting ReviewInfo in a MutableState through value$delegate and returns. If not, the fallback callback runs and nothing is stored. Right now it imports ReviewInfo from a bare playreview package and calls task.i() and task.g(). Those names are unclear, and they probably don't exist on the real Task class. So the listener can't compile against the published review library.

The fix is to point the import at com.google.android.play.core.review.ReviewInfo and use task.isSuccessful() and task.getResult(). The behavior stays the same: success still stores the info, and failure still falls through to the fallback path. I am not adding a wrapper or a renamed shim. The library's own API is clearer and avoids a second type. Other code that uses the stored value, or the old package, may still need a look. A test should confirm that a successful task puts the ReviewInfo into the state and that a failed task leaves the state unchanged and invokes the fallback.